When a text-to-speech engine found by the scan answers nothing about its voices, its engine record keeps null voice lists. Code that reads or iterates them then crashes. An engine that reports nothing should instead look like one with no voices at all.

Right now TtsEngine declares availableVoices, voicesByLanguage and countriesByLanguage without initial values. They only get filled if the engine's reply comes back and is processed. For an engine that never answers, or answers with nothing, the fields stay null. Any later loop, size check or map lookup on them probably throws. Null checks at every reader would spread the problem around. Initialising the three fields at declaration to an empty ArrayList and empty HashMaps fixes it in one place and fits the class comment, which I'll update to say such an engine keeps them empty.

Edge case: code that assigns fresh collections later still works, because it just replaces the empty ones. I should still look for callers that test these fields for null to mean "not answered yet", because that meaning goes away. A test should build a TtsEngine without feeding it voices and check that all three collections are non-null and empty. It should also check that code listing engines and their languages handles that engine without error.